TrendingPostAdapter still builds against the old in-house pieces: the app-level BaseDiffAdapter, the custom EventRelay type, and an avatar shape helper called with a named argument. The other feed and directory adapters have already moved to the shared adapters package and RxRelay's PublishRelay. This adapter needs to move the same way so it compiles and can take the relays its callers now pass.

Right now TrendingPostAdapter extends the BaseDiffAdapter from app.adapter and takes its click relay as an EventRelay<CardAction> from app.relay. When it binds the creator avatar, it passes shape = AvatarShape.shapeFor(creatorId). The sibling adapters, FeaturedPostAdapter, FeedAdapterManager, FeedCommentReplyAreaDelegate and ContactItemDelegate, now use com.jakewharton.rxrelay2.PublishRelay, and FeaturedPostAdapter and ContactItemDelegate use adapters.BaseDiffAdapter. Whoever builds this adapter will probably hand it a PublishRelay<CardAction> too, so the constructor type has to match. I swap the imports, the clickRelay parameter type and the avatar call. I leave the rest of the class alone, since accept on the relay should behave the same.

For the avatar, I use the same call the reply-area delegate now makes. bindAvatar takes positional arguments: url, initials, null, then AvatarShape.Companion.forId(creatorId, null, false, true), then null. I take that call as written rather than work out what each flag means, so the avatars match across the feed. One thing I still need to check is whether the new base class renamed abstract members the way ContactItemDelegate's did, with bindViewHolder becoming bindItem and isForViewType changing its list type. If so, this adapter's overrides must follow. A test should check that a click on a trending card emits the expected CardAction on the PublishRelay, and that the avatar still binds the creator's initials.